QPosff keeps the "SYS/SDB entry 7" setting in a field named f123, and the name says nothing about what it does. The same value sets whether amounts keep two decimals or are rounded to whole numbers, and it is passed into PosUtilis.changeItems. The field should have a name that states that meaning, matching the other screens that share it. Behaviour must not change.

In QPosff, the int field f123 starts at 0. In the setup code it becomes 1 when Utilis.getIni(this, "SYS", "SDB", 7) equals "1", ignoring case. Its only other use here is as the argument to PosUtilis.changeItems. Inside that method the value chooses between two decimal places (when 1) and zero (otherwise) for the totals it recomputes. APos reads the same setting and uses it to decide whether unit price, subtotal and cost are rounded to whole numbers or kept to decimals. A reader of QPosff gets none of that from "f123". I am renaming the field to keepDecimals, the name I am also giving the parameter in PosUtilis.changeItems and the field in APos, so one idea has one name in every file.

I am keeping it an int rather than turning it into a boolean. changeItems takes an int and tests it against 1, and APos compares its copy with 0. Changing the type would mean touching every caller for no gain in this pass. I still need to search QPosff for any other use of f123. There is nothing new to test: the setting should produce the same rounding after the rename as before.